When a space has no stored coordinates, tapping its address should open the trace map at the default location in Beijing. Instead the fallback point comes out wrong, because the default latitude and longitude reach the map swapped. The activity detail screen has the same fallback and the same fault. Both screens should open at the correct default point.

In SpcaceDetailFragment, the mFlAddr click handler checks whether space.latitude or space.longitude is empty. If either is, it builds a LocHolder with the literals 116.397972 and 39.906901. The else branch calls LocHolder with latitude first and longitude second, so the constructor takes latitude as its first argument. The fallback passes longitude first. That makes 116.397972 the latitude, which is outside the valid −90 to 90 range, and the map lands nowhere near the intended point.

The fix is to swap the two literals so the fallback matches the order the else branch already uses. I'm not reordering the LocHolder parameters, because the populated branch is correct and other callers probably rely on that order. XkActivityFragment has the identical fallback and needs the same swap. A test should build the fallback LocHolder and assert that its latitude is 39.906901 and its longitude is 116.397972.